The customer center screen no longer fits the activity base class it extends. That class now expects `createBinding()` to return the binding and each subclass to implement `initArguments()`. The screen's views are now reached through the shared `EditDialogBinding`, which inflates the customer center layout. The screen should build again and behave as before: back, WeChat, QQ, email and feedback taps each do their job, the keyboard resize handling still runs, and the status bar background is still applied.

Right now `CustomerCenterActivity` extends `BaseActivity<ActivityCustomerCenterBinding>`. It declares `override lateinit var binding`, and its `createBinding()` only assigns the inflated binding and returns nothing. `BaseActivity` declares `createBinding()` as returning `T` and also has an abstract `initArguments()`. The activity does not match that: it returns no binding and implements no `initArguments()`. It also overrides a `binding` property that the base class probably no longer has, which still needs a check. `EditDialogBinding` now implements `ViewBinding` and has an `inflate(LayoutInflater)` that inflates `activity_customer_center` and looks up each id in constructor order, so I want to bind the screen through it.

I'll make `binding` a plain `lateinit var`, inflate it in `initArguments()`, and have `createBinding()` return it. The other way would be to inflate inside `createBinding()` and return the result. But `initArguments()` has to exist anyway, and keeping the assignment there matches the existing comment: `initView`, `initListeners` or `setDefaultStatusBar` reading `binding` before it is assigned throws `UninitializedPropertyAccessException`. `createBinding()` has the same risk, so I still need to confirm that `BaseActivity` calls `initArguments()` before `createBinding()` and before any of those hooks. The view references have to move to the new field names. The keyboard listener is now attached to `body` and watches `text`. The back tap goes on `buttonBar`, which probably holds `R.id.back`, since that is the first id looked up. Feedback goes on `text`, and `footerView` becomes the immersive status bar view. `hintView`, `subtitleView` and `titleView` keep their names, but their ids need checking against the `inflate` order.

A test should inflate the activity and check several things. Each click target should reach the intended listener: back, WeChat, QQ, email and feedback. The global layout listener should be registered on `body`. `setImmersiveBar` should receive `footerView`. Nothing should hit the uninitialized binding during startup.